Picking a file to upload can crash the fragment when the content provider has no row for the chosen URI. The "file too large" message sent to the agent shows a meaningless number instead of the configured maximum size in MB. After the progress dialog is dismissed, it is still treated as present. Uploads should fail cleanly, and the message should show the real limit.

Right now the handler in FileUploadFragment calls File.getFile and passes the result straight to File.FileManager.isValidExtension(file.getExtension()). The existing comment already notes that getFile returns null when the provider has no row, so that call throws. I want to catch the null result before the extension check, show the existing upload error string in lblLog, and return. I would rather stop there than send a system message to the agent, because nothing about the file is known. The too-large message has a separate bug. It builds its text from AppResources.integer.max_file_upload_size directly, and that is a resource ID, not the configured value. Going through getResources().getInteger gives the real number before the "MB" suffix.

In the dismiss path, progressDialog.dismiss() runs but the field keeps its reference. Any later null check probably treats the old dialog as live and dismisses it again. Clearing the field after the dismiss fixes that. Tests should check three things. A URI with no provider row must set the error text and must not throw. The too-large message must contain the integer value from resources. Dismissing twice must be harmless.